The calendar pager code works with dates through a cryptic `c_2` type imported from `org.a.a`, using unclear one-letter methods such as `d(...)`. The week pager adapter should use Joda-Time's `DateTime` and its readable method names, so the date arithmetic is understandable and stays consistent with the other calendar classes.

Right now the week pager adapter takes a `c_2` in its constructor and passes it on to `CalendarAdapter`. When it builds a page, it offsets from `centerPosition` and calls `calendarUtil.d(page * 7)` to get the first date for that week. Judging by how it is used, with seven cells per week, `d` probably adds days. The cause of the trouble is only the opaque type and method names. The behaviour itself is fine, so I keep the page-times-seven arithmetic exactly as it is. I switch the import to `org.joda.time.DateTime`, change the constructor parameter, and use `plusDays`. Positions before the centre give negative pages, which `plusDays` handles the same way.

This can't happen in this file alone. `CalendarAdapter.calendarUtil` and its constructor, `CustomWeekView`'s constructor, and the month adapter (`plusMonths`) all need the same type. Callers that pass dates in, such as the presenter, also have to move over, and I still need to check every remaining `c_2` use across the project. A test should confirm that page n starts exactly 7·n days from the centre date, for negative n as well.